Several static flags on GameScreen2 have names that hide what they mean: bonusActive4, frozen2, bossRecoverTicks, bossDefeated and others. That makes the game logic and its tests hard to read and easy to misuse. These flags should get names that say what they track, across the game code and the tests.

In CheatTest, the cheat key 51 is checked against GameScreen2.bonusActive4. ActorSprite reads that same flag to skip the wall-trap hit and the collision check, so it is really cheat invulnerability. The test that forces a run to end sets frozen2, which ActorSprite's startFall sets when the monk falls, so it means the player is dead. Elsewhere, bossRecoverTicks holds health, bossDefeated is the end card, bossActive marks a found relic, and sfxPending is a pending power-up. The tests say these meanings in their own messages, but the field names contradict them.

I am renaming the fields themselves: cheatInvulnerable, playerDead, energy, endCardShown, relicFound, powerUpPending, and so on. Adding comments or aliases would leave two names for one thing. The rename is purely mechanical, with no change in behaviour. That means every reader and writer has to move together, including the tests that look fields up by string, such as bool(game, "finished2") becoming "orbTipOpen". The existing tests should still pass unchanged in what they check.